The activity detail screen shows three partner lists: organizers, sponsors and backers. Each has its own RecyclerView adapter, and each adapter copies the same code almost line for line. All three inflate the same partner item layout, show a thumbnail and a name, and pass clicks to MyOnItemClickListener. Only the bean type and the two getters for name and thumbnail differ. Any fix or tweak to how a partner row looks or behaves has to be made three times. The wanted outcome is one shared implementation of that row behaviour. Existing callers and what users see must stay exactly as they are.

Today OrganizerAdapter is a full RecyclerView.Adapter over a List<Organizers>. It keeps its own context, list and click listener. It inflates item_huodong_detail_partner, binds getOrganizerName and getOrganizerThumbnail through the imageLoader and options from ImageLoaderInterface, and reports holder.getAdapterPosition() to the listener. It also defines its own ViewHolder that looks up partner_icon and partner_name. BackerAdapter and SponsorAdapter are identical apart from the bean type and the two accessors: getBackerName/getBackerThumbnail and getSponsor/getSponsorThumbnail.

I'll pull the common body into a generic abstract base, PartnerAdapter<T>, in the same package. It takes over the context, list, listener, inflation, binding, item count and ViewHolder, and it asks subclasses for two things: getName(T) and getThumbnail(T). I prefer this to one concrete adapter driven by a mapper object. Callers keep their typed setters (setOrganizers, setBackers, setSponsorList), and they keep the constructor signature taking only a Context. setMyOnItemClickListener moves up to the base as a public method, so existing calls on OrganizerAdapter still compile. The setters become thin wrappers over a protected setItems, which still calls notifyDataSetChanged. The bean classes are different types, and I'd rather not force a shared interface on them, so the abstract getters fit better.

There are a few edge cases to keep. A null list must still report zero items, because getItemCount guards against null just as before. The click should still use the adapter position captured when the click happens, not the position from bind time. The ViewHolder type changes from OrganizerAdapter.ViewHolder to PartnerAdapter.ViewHolder. Any outside code that names the old nested class probably needs a look, though it was package-private, so that is unlikely. BackerAdapter and SponsorAdapter get the same reduction so all three share the base.

A test should cover each subclass. It should check that the name text and the thumbnail URL handed to the image loader come from that subclass's accessors. It should also check that setting a list updates getItemCount, that a null list gives zero, and that clicking a row calls the listener with that row's position.